The user data adapter that builds the weight, dot-line, blood-oxygen and height chart cards uses the generic local name `list1` in several places for the bean's records, and a bare `f` for each converted weight value. Next to a separate `list` of chart points, the code is hard to follow: you cannot tell which list holds raw records and which holds chart entries, or what `f` means. I want these locals to have names that describe what they hold. Chart output, limits and ordering must stay exactly the same.

Each chart-binding method in this adapter follows the same pattern. It takes the bean's record list into a local, caps the count at three (`size1`) for the line charts, walks the records, and builds a separate list of chart entries. In the weight method, the records sit in `list1` and the chart points in `list`. Each weight is divided by 1000f into a float `f`, which feeds the running `maxValue` and the inserted `LineChartBean`. The blood-oxygen and height methods use `list1` for their records too. The dot-line method uses `list1` for the slice it actually draws: at most 21 entries, taken with `subList` when the bean's list is longer than 21.

Nothing is broken. The issue is reading the code. `list1` beside `list` says nothing about which is the source and which is the output. In the dot-line method the same name means something else again: the shown subset rather than the source records. `f` hides that it is a weight in the bean's display unit after the divide-by-1000.

I plan to rename the locals only, each after its content. In the weight, blood-oxygen and height methods the source lists become `weightList`, `bloodOxygenList` and `heightList`, matching the element types `UserDataWeight`, `UserDataBloodOxygen` and `UserDataHeight`. In the dot-line method the local becomes `shownList`, because it holds what gets passed to `setDataList`, not the raw records. `f` becomes `weight`. I considered renaming the output `list` to something like `chartPoints` as well. That would touch more lines than needed, though, and once the source list has a distinct name, `list` is clear enough. `size1`, `maxValue` and the loop variables also stay as they are, to keep the change small and easy to review.

These methods can't simply reuse the name `list` for the source, because `list` is already declared in the same scope for the chart entries in the weight method, and a `list` is in scope in the dot-line method. The new names must not collide with any other local in the same method. They also should not shadow a field of the adapter or its `ThemeBaseAdapter` parent. `mList` is clearly a field, and `weight` or `heightList` probably aren't, but that still needs a quick check across the class hierarchy before I settle on them. Every use inside each method has to be renamed together: the `size()` call, the `get(i)` in the loop, and in the weight case the comparison, the cast into `maxValue`, and the constructor argument. Since these are method locals, no other file refers to them.

Behaviour must be identical. The weight loop still inserts at index 0, so the first record is drawn last. The axis top is still `maxValue * 1.2f`, with the maximum kept as a truncated int. A null SpO2 still maps to 0. The 21-entry cap still compares against the bean's list size, and the slice is still a `subList` view, not a copy. I won't touch the comments explaining these points; they remain accurate because they describe values, not variable names.

A compile is the main check. Beyond that, a test that binds each card type with a known record set should pin down the result. For weight it would check the points handed to the line chart and the value range. For the dot-line view it would check the list passed to `setDataList`, including the case with more than 21 entries. It would also cover the blood-oxygen and height point sets. The result should be the same before and after the rename.